The integration tests repeat the same setup code in several places. Writing a bitmap out as a JPEG file in the app's cache, the way a gallery or the camera would leave it, appears in both the picture tests and the profile test. Posting a picture to a backend endpoint through HttpExecutor is written out in full with its HTTP plumbing. GET requests, XMPP logins, button clicks and fresh phone numbers each have their own private copy in separate test classes. Each of these should be written once and shared, so tests stay short and readable and a fix lands in one place.

Today PictureTest builds its JPEG-file and upload fixtures inline. The gallery test opens a FileOutputStream on a file in the application's cache directory and compresses a bitmap into it at JPEG quality 90. The group-picture test calls executePostWhithPicture with a new HttpPost on the complete host plus the endpoint, a BROWSER_COMPATIBLE MultipartEntity, a DefaultHttpClient and "{}". It then calls executeGet directly for /GetGroupImage.aspx. ProfileTest copies the JPEG-writing code for its avatar. SearchTest keeps its own get helper, which escapes "+" as %2B, and its own login helper. ProfileTest also has a recursive clickText that walks the view tree looking for a button by its label.

The duplication isn't a bug, but it costs something real. Each copy must be kept in step, and the tests read as plumbing rather than as the flows they check. My plan is to put the picture fixtures in PictureTest next to the existing bitmap helper, since that class already owns picture concerns. The first is jpegFile(name, bitmap), which returns the written File. The second is upload(endpoint, name, bitmap), which takes a path with its query and prepends AppLogger.getCompleteHost(). Connection and query helpers such as get, login and a fresh number belong in Hosts, because they concern the backend rather than pictures. Button clicking goes to ChatActivityTest.click, taking the activity and a string resource.

I keep the helpers static and package-private so other test classes can call PictureTest.jpegFile and PictureTest.bitmap directly. I don't fold upload into Hosts, because it depends on Android's Bitmap and the multipart types that only picture tests use. The signature stays exactly as today's call: the name argument is the room or file name passed through to executePostWhithPicture, and the body is "{}".

One edge case is the switch to Hosts.get for the group image query. The query "j=room&h=0" has no "+", so if Hosts.get keeps SearchTest's %2B escaping, the request is unchanged. I should confirm Hosts.get still does that escaping, since the search and profile queries that carry phone numbers depend on it. jpegFile overwrites any existing file of the same name, as the inline code did. The profile avatar previously came from a red 200×200 ARGB_8888 bitmap. PictureTest.bitmap with Color.RED should give the same thing, and I should check that its config matches. Once the helpers move, the unused imports in ProfileTest, SearchTest and ChatActivityTest have to go, along with RegistrationTest.newDigits callers that switch to Hosts.newNumber.

No behaviour changes, so the tests themselves are the check. pictureDownloadsUrlThenRotates must still upload, fetch the original URL and rotate. The gallery pick must still reach CropImage with the file. The profile flow must still save the avatar it is handed. If any of these fails after the refactor, a helper has drifted from the inline code it replaced.